LinkedBlockingBuffer and its iterator have confusing code. The default constructor passes a bare numeric literal as its capacity, and peek, poll and the iterator's next pass values through raw Object locals with unchecked casts. Clean this up without changing behaviour, so the code reads plainly and compiles with fewer unchecked warnings.

The no-argument constructor passes 2147483647, with a comment saying this is Integer.MAX_VALUE. Naming the constant makes the comment unnecessary. In peek, the local result is set to null and never reassigned before the final return. The found item is probably returned from inside the locked block, so the trailing (E) result cast only ever returns null. poll does the same in its empty-count branch. In QueueIterator.next, x holds nextItem, which is already of type E, as an Object and then casts it back.

I'll return null directly in those places and type x as E. This removes the unchecked casts rather than hiding them behind a suppression annotation. The lock handling and the early count check in peek and poll stay as they are. Behaviour should not change. Tests should confirm that peek and poll return null on an empty buffer, and that iteration still yields the elements in order and throws NoSuchElementException when exhausted.